The shop item view bindings, including the vehicle item binding, look up their child views through a project-local helper in the `views` package instead of the view-binding library's standard child lookup. Sibling bindings don't even call that helper the same way: some use `findChildViewById` and others use `findView`. The shop bindings should all resolve their views through the library's standard lookup, so they stop depending on the custom helper and behave the same way. Binding results and missing-view reporting must not change.

The vehicle item binding's bind path walks fifteen views inside a labeled `missingId` block: `bg`, `bgImg`, `body`, `bottomDesc`, `button`, `buttonIcon`, `buttonText`, `desc`, the three tags with their texts, and `title`. For each one it first stores the `ViewIds` constant in `id`, then calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the error path after the block can report exactly which id failed. The only dependency on the custom helper is that static call and the `views.ViewFinder` import.

The problem is the helper itself. The accessory item binding calls `ViewFinder.findView`, the skin binding calls `findChildViewById` with explicit casts, and the vehicle binding relies on a generic return with no casts. Three bindings use the same lookup in three styles, all through code the project has to maintain. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this purpose, in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes implement. Pointing every binding at it removes the divergence.

I could keep `ViewFinder` and make it delegate, or rename its methods so they match each other. Either way a wrapper would remain whose only job is to forward a call. Switching the import and the fifteen call sites directly is smaller and leaves nothing to drift later. In this file the assignments have no casts. I'm relying on the library method probably being generic over `View` subtypes, so `ImageView`, `ConstraintLayout`, `AppCompatTextView` and `TextView` targets should still compile as they are. The skin binding keeps its casts, which are harmless. The `id` bookkeeping, the null checks and the `break missingId` flow stay untouched, so the reported id on failure is the same.

The main risk is a semantic difference between the two lookups. The library's `findChildViewById` probably searches only the root's descendants and not the root itself. If `ViewFinder` also matched the root view, a layout whose root carries one of these ids would behave differently. I still need to check `ViewFinder`'s implementation against that case. Likewise, if the helper swallowed type mismatches or returned null for them, that differs from a `ClassCastException` at the assignment. The convert-coins binding's comment says a wrong-typed view should throw `ClassCastException` rather than produce the missing-view error, and I want the same to hold here.

Other bindings change along with this one. The accessory and skin bindings get the same import and call swap. The convert-coins binding also moves from `app.res.R` to `com.obrirel.app.R`, and its qualified `r4.` prefix on the helper is unclear to me, so I'll look at how it resolves. Once all shop bindings are converted, I'll search for any remaining users of `views.ViewFinder` before deciding whether it can go.

A test should inflate or build a vehicle item hierarchy containing all fifteen ids and confirm every field of the binding is non-null and is the right view. It should then drop a single id, for example `tag3Text`, and confirm bind fails with an error naming that id rather than an earlier one. It should also place a view of the wrong type under one id and confirm a `ClassCastException`. Finally, it should give the root itself one of the ids, to pin down whether the root counts as a match.